The radio stream's image goes into a player field called `statusMessage`, but what it holds is cover artwork, not a status text. That misleads anyone who reads or binds to it. Rename the field so it honestly says it carries the cover image URL, and keep the behaviour unchanged.

Today `RadioStreamObserver.accept` takes each `RadioStreamResponse`, reads `getImg()` into a local called `name`, and sets it on `service.getAudioService().statusMessage`. The LiveData on `StreamPlayer` is named `statusMessage`, but the value is an image. The bindings that read it, such as `PlayerControlsBinding`, `FragmentHomescreenBindingImpl` and `MusicPlayerBindingImpl`, use it as cover art. The doc comments repeat the wrong name. I could keep the field and only fix the comments, but the misleading field name is the real problem, so I rename it to `coverUrl` everywhere it is used.

Because `StreamPlayer` exposes the field through `@JvmField`, every Java binding that touches `audioService.statusMessage` has to move to the new name in the same change. I also rename the local in the observer to `imageUrl`. The binding comments and dirty-bit descriptions should say "cover URL". Behaviour doesn't change. The register index and dirty masks stay as they are, and a null image still passes straight through. A test should check that a response's `getImg()` ends up as the value of `coverUrl`.